On the checkout screen, a customer can redeem a gift code like "pizza" for a free product to choose. If the screen is rotated or otherwise recreated while the product-choice dialog is open, that dialog should come back with the same pizza. Confirming it should still add the free item to the cart and close the dialog. Today this is not reliable, so customers can lose their reward on rotation.

Right now the free-product dialog opened from checkout is tagged "javaClass" in the fragment manager, and its content depends on state held by the hosting activity. When CheckoutActivity is recreated, the fragment is restored by the system but probably loses the product it was showing, or its callback that adds the item to the cart. The same need appears in the vouchers wallet and on the reset-password screen. On reset password, a progress dialog must not stay attached to a destroyed activity. So I want the dialog to rebuild what it needs from its own saved arguments rather than from references passed in at creation time. That is sturdier than blocking configuration changes or re-showing the dialog by hand in onCreate.

In the checkout test I extend the existing flow. I reopen checkout from a fresh cart, tap addGiftCard, type "pizza", and wait until contentCardView is shown. Then I call recreate() on the controller and wait for the dialog to reappear in the new activity. Tapping addToCart must give a cart item with productId 101 marked free, and the dialog must then be gone.